Activity request and result codes are scattered across the app as bare integers such as 4000, 4001, 5001, 8000, 10000 and 10001. Each sending and receiving screen repeats the same number, often with a comment explaining what it means. If one side changes and the other does not, results silently go unhandled. The codes should live in one named place, so every caller and handler refers to the same value and the meaning is readable at the call site.

DepartureActivity currently sets result code 5001 when returning the chosen location under "RETURN_DEPARTURE". It launches AddressActivity with request code 4000, and in onActivityResult it only handles the case where requestCode is 4000 and resultCode is 4001. The same pattern repeats elsewhere. SpecialActivity uses 14000 and 15000 and forwards 10001 or 14001. SeparateAdditionActivity uses 12000 and 12001 and forwards 11001. The MobilePay screens check 8000. Because every pairing is a literal, nothing ties the sender's number to the receiver's check except comments like "The caller reads the location under RETURN_DEPARTURE with result code 5001".

I'm moving these into a single RequestCodes holder under the general Constants class, with names like REQUEST_ADDRESS, RESULT_ADDRESS and RESULT_DEPARTURE. One shared holder beats per-activity private constants because the codes cross activity boundaries. The receiver of RESULT_DEPARTURE is a different class from DepartureActivity, so both ends need to see the same symbol. The numeric values must stay exactly as they are: 4000, 4001 and 5001 here, and 10001, 8000 and so on in the other files. Otherwise any handler not yet converted would stop matching. Every remaining literal use in other activities, including the callers of DepartureActivity, probably still needs a look.

Behavior should not change, so a test should pin the constant values to the old numbers. It should also check that DepartureActivity still returns RESULT_DEPARTURE with the "RETURN_DEPARTURE" extra, and that a REQUEST_ADDRESS/RESULT_ADDRESS pair is still handled while other pairs are ignored. The comments that quote raw numbers could then be trimmed, since the names now carry that meaning.